Several presenters, including the one that issues and edits service demands, schedule their network requests with an unclear reference, `io.reactivex.f.a_2.b()`, instead of RxJava's public API. This is hard to read and may not resolve against the RxJava library we ship. Requests should run on RxJava's standard I/O scheduler and deliver results on the main thread, so the code builds and reads like normal RxJava.

In this presenter, `issueDemand` and `editDemand` both call `subscribeOn(io.reactivex.f.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and register the result with `addDisposable`. I can't tell what `io.reactivex.f.a_2.b()` is meant to be, and it isn't part of RxJava's documented API. Since both calls are network requests handed back to the UI thread, the I/O scheduler is almost certainly what was intended. I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. Computation or a new thread each time would be wrong for blocking network work. Pulling the scheduling into a shared transformer would be a bigger refactor than this fix needs. Everything else stays as it is: `showLoading` before the request, `endLoading` first in both success and failure, and the `addServiceSuccess` callback.

The same pattern shows up in other presenters: registration, set password, service detail and history, and add opinion. Add opinion also calls `just` on an unclear type `w`, which should be `Observable.just`. I'll fix all of these together and search the project for any other references that still need a look. For a test, I'd swap the I/O scheduler for a trampoline through `RxJavaPlugins` and do the same for the main-thread scheduler. Then I'd check that success calls `endLoading` and then `addServiceSuccess`, and that failure still ends loading.